The deserializers in BodyTypeAttributesDto and the other DTO classes cast every result of decodeNullableSerializableElement back to the field's type, such as String or Integer. Those casts add noise to the decoding code. The goal is decoding code that reads cleanly without them, with decoding behaviour unchanged.

In BodyTypeAttributesDto's deserialize loop, iconPath and displayOrder are each assigned from decodeNullableSerializableElement, with the old value passed in as the previous value. A repeated key therefore replaces the earlier value, and the mask bits 8 and 2 get set. Each result carries an explicit (String) or (Integer) cast. The serializer argument (StringSerializer.INSTANCE or IntSerializer.INSTANCE) probably already fixes the return type through the method's generic parameter, so the casts do nothing at compile time or at run time. I drop only the casts. The arguments, the passed-in previous value and the mask updates stay as they are, so a repeated key behaves exactly as before.

The same cleanup applies to the other serializers, including ProblemDetailsSerializer, WaybillMetadataDto and CargoForEditAttributesDto. One case needs a closer look. In ProblemDetailsSerializer, errors uses kSerializerArr[7], and I should check that this entry's declared type still gives a Map without the cast. A compile of the whole project would confirm whether type inference holds. Existing round-trip tests should still pass, especially ones with repeated keys and null fields.